The reflection code in PowerActivity's shutDown method uses local names that mislead: the ServiceManager class sits in a variable called forName, the getService method is method3, and the IPowerManager$Stub class is named oServiceManagerClass. Rename them so the shutdown path can be read and maintained without tracing each lookup.

Right now shutDown looks up android.os.ServiceManager by reflection and stores the class in forName. It then takes getService(String) into method3, calls it for "power", loads android.os.IPowerManager$Stub into oServiceManagerClass, and fetches asInterface from that. The worst of these is oServiceManagerClass, which holds the power manager stub and not ServiceManager. A reader could easily think asInterface is being called on the wrong class. I plan to rename them serviceManagerClass, getService and powerManagerStubClass. I am leaving the o-prefixed names such as oRemoteService, oAsInterface and oIPowerManager alone, because they already say what they hold.

This has to stay a rename and nothing more. The reflected class names, the method strings and the call order stay exactly as they are. That includes the odd choice of passing the Method object itself as the receiver to invoke, since the target methods are probably static. All the renamed variables are local to shutDown, so nothing else in the project refers to them. No new test is needed, and a quick build will confirm there are no leftover references.